Callers have to reach LatexConfiguration's settings through Java-style getters such as getFontsAvailable(), getErrorListener(), getFontDirectory() and getResourceLoader(). Kotlin code should read them as plain properties, with the same values and behaviour, so call sites read naturally and the configuration API feels idiomatic.

Right now QuestionTextRenderer picks its base render flags by calling LatexConfiguration.getFontsAvailable(). It uses RenderFlags.fontFlags() when fonts are present and fallbackFlags() when they are not. Its default ErrorHandler passes throwables to getErrorListener()?.onError. LaTeXtView and CustomImageSpan use the same getter style for the font directory, the error listener and the resource loader, and LaTeXtView starts things with initialize(context). Since the configuration object's API is becoming Kotlin properties, and its initializer is being renamed to init, every caller has to move with it. Otherwise nothing compiles.

In this file the work is a direct swap. I use fontsAvailable in the flag choice and errorListener in the default handler. The nullable safe-call stays, so a missing listener is still ignored quietly. I'll grep the rest of the project for any remaining get* or initialize calls. A test should pin down that fontFlags versus fallbackFlags still follows font availability, and that errors still reach the configured listener.